In right-to-left locales, the padding that keeps content clear of the display notch lands on the wrong side in landscape. The notch is a physical feature, so the padding should follow the device rotation, whatever the layout direction.

Right now the method works out the notch padding from getPaddingforNotch. It puts the value on the left when the display is rotated 90° and on the right at 270°, and nothing otherwise. It then hands those values to setPaddingRelative, which reads them as start and end. Start and end swap in RTL layouts, so an RTL user gets the padding on the side away from the notch, and the content under the cutout stays hidden. The existing comment even points out this swap.

The notch sits at a fixed physical edge, so the padding has to be absolute. I'll switch to setPadding, which takes left, top, right and bottom, and I'll rewrite the comment to match. The other route would be to check the layout direction and swap the values by hand. That is more code for no gain. Top and bottom stay 0. I haven't checked yet whether resetPaddingWithDegrees or anything nearby also uses relative padding, and if it does it should probably change the same way. A test should pin down that, in an RTL layout, a 90° rotation puts the padding on the left and a 270° rotation puts it on the right.